The news detail screen has compiler and lint noise. It has casts that do nothing, and it compares against a bare 24 when checking the API level before calling the two-argument Html.fromHtml. Related screens have the same patterns. I want the code tidied so it reads clearly and the warnings go away, and no behaviour should change on any device.

In NewsDetailActivity there are a few leftovers that add nothing. isViewFromObject casts object to ImageView before comparing it with view. That cast only adds a way to fail: if object were ever not an ImageView, it would throw where a plain reference comparison would just return false. The == check is identity either way, so the cast is dropped. instantiateItem casts container to CustomViewPager only to call addView, but addView is available on ViewGroup, so the cast can go. In MyViewHolder, itemView.findViewById is cast to ImageView. The generic findViewById already infers the type, probably because the project compiles against a recent enough SDK, so that cast is redundant too.

The version check compares SDK_INT with the literal 24. I am replacing it with Build.VERSION_CODES.N, which is the same value and makes it clear that the branch guards FROM_HTML_MODE_COMPACT. The gate stays at the same API level, so the fromHtml paths do not change. I considered wrapping the fromHtml calls in a helper. I am leaving that alone because this is cleanup, not restructuring. PictureDetailActivity gets the same treatment, including its ImageViewModel cast and the now-unused import. CustomViewPager's boxed Integer height becomes an int. There is nothing new to test. The existing behaviour still has to hold: pages show and swipe, and the HTML body renders on both sides of API 24.